The live-on list fragment refers to library types through short, unclear names: the refresh layout in onLoadMore and onRefresh, the list adapter in getRecyclerAdapter and onItemClick, the horizontal divider builder, and a parameter annotation. Nobody reading the fragment can tell which refresh, adapter or divider library is involved without tracing imports. Sibling fragments in the live and video lists have the same problem. I want this fragment to name those types by their real library names, with behaviour exactly as it is now, so that it is readable and matches the rest of the list code.

Today the fragment imports bg.f_2 for the refresh-layout parameter of onLoadMore and onRefresh, z3.r_2 for the adapter returned by getRecyclerAdapter and passed to onItemClick, and c80.e_2 as the annotation on onLoadMore's parameter. It also builds its divider through an inline qualified vq.b_2.a_2(context). These names are unclear. From how they are used they are SmartRefreshLayout's RefreshLayout, BRVAH's BaseQuickAdapter, the flexible-divider HorizontalDividerItemDecoration.Builder, and a non-null annotation. So I will import RefreshLayout and BaseQuickAdapter, use androidx @NonNull in place of e_2 (NonNull is already imported), and drop the old imports.

For the divider I keep the inline fully qualified form, com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder, the same way the video list fragment does it. The call site already used a qualified name, so this keeps the line's shape. LiveAppointmentFragment imports the class instead, and either form works. I leave the builder chain alone: .y, .I and .o take the same dimension and drawable resources, so the divider looks the same. The bodies stay as they are. onLoadMore and onRefresh still call super and then loadLiveList. onItemClick still casts the item to NewsItemBean and branches on whether channel is null. getRecyclerAdapter still returns a new LiveOnListAdapter.

These methods carry @Override, so their signatures have to match NewsListFragment and the interfaces behind it. This fragment only compiles if the base classes and listener interfaces take RefreshLayout and BaseQuickAdapter<?, ?> too. That needs a look across the hierarchy, and the other live and video fragments are being updated in the same way. Since nothing changes at runtime, a clean build is the main check. A light test could pin that load-more and refresh each call loadLiveList once after super, and that item clicks still route with and without a channel.